The full-screen settings page, shown over a dimmed backdrop in place of the player menu, opens from two places in the player menu: the settings click handler, and the menu-item branch that first checks the background image path. Each place builds the popup separately, with the same size, backdrop colour, focus and touch flags, and placement, and then closes the menu. Any tweak to how the page looks or behaves has to be made twice, and the two copies can drift apart. I want one shared way to open the page, usable from elsewhere too, with the page behaving exactly as it does today.

Both entry points build a new `PopupWindow` around `settingsView` at `MATCH_PARENT` by `MATCH_PARENT`. They give it a `ColorDrawable` of `Color.argb(191, 0, 0, 0)`, make it focusable and outside-touchable, and call `update()`. They then show it at `rootView` with `Gravity.START` at 0,0 and dismiss `menuPopup`. One copy writes `this.rootView` and the other writes `rootView`, but both refer to the same field. Nothing else differs, so the copies can merge without any change in behaviour.

I'll move the sequence into one public method on `PlayerMenu` and call it from both places. I'm making it public so other code can probably open the settings page directly without going through a menu click. I'm not caching a single `PopupWindow` instance, although the shared `settingsView` might suggest it. Reusing one window would change behaviour: a second show while it is still attached, or stale state after a dismiss, would need handling that the current code never does. Creating a new window on every call stays faithful to how it works now.

Ordering has to stay the same at each call site. In the click handler, `subPopup.dismiss()` still runs before the page opens. In the background-path branch, the `Drawable.createFromPath` check still throws `NullPointerException` before the call, so a bad path still never shows the page. Inside the method, the menu is still dismissed only after the new popup is shown. A test should open the page from each entry point and check four things: a full-screen popup holding `settingsView` with the dimmed backdrop appears, it is focusable and outside-touchable, `menuPopup` is no longer showing, and an unloadable background path still leaves the page closed.